The shared Android UI library is being reorganised, and the team-management and team-switcher features still depend on parts of it that are changing. The centered-toast helper is moving from an object to a plain top-level call. The generic app-bar offset listener is leaving the shared library. A few team-related strings now resolve from the app's resource class instead of the feature's. Bring these screens in line so they build against the new layout and behave as before. Toasts, the collapsing toolbar title, the "Team" title and the invite status labels must all look and read the same to users.

Today ManageTeamViews imports S4AToast and calls S4AToast.showCenteredToast from four places: removal success, removal failure, invitation revoked and revocation failed. Some of these pass a formatted string and some pass a resource id. It also attaches the shared AppBarLayoutOnOffsetChangedListener to the app_bar AppBarLayout, passing the toolbar and page title, and it sets the toolbar title from R.string.team, where R is the feature's own com.spotify.s4a.features.teammanagement.R. TeamSwitcherFragment and TeamMemberRow have the same dependencies: one calls S4AToast in notifyErrorAndClose, and the other reads the pending and expired invite status strings through the feature R.

The shared UI module is probably being rewritten so the toast helper is a top-level function, showCenteredToast in com.spotify.s4a.android.ui. The app-bar listener is probably no longer offered there. The string lookups suggest team, invitation_status_pending and invitation_status_expired are now reached through com.spotify.s4a.R, so I qualify those references fully instead of relying on the feature R. The other strings, like you_have_removed_team_member, remove_failed and the invitation ones, stay on the feature R. I should check that each one still resolves there.

For the toasts I switch the import and drop the S4AToast prefix. The arguments stay as they are, so both overloads (string and resource id) need to exist on the new function. I need to check that before relying on it. For the app bar I use a team-management-specific ManageTeamAppBarLayoutOnOffsetChangedListener with the same constructor shape (toolbar, pageTitle). I don't want to inline offset math into ManageTeamViews, and I don't want to keep a dependency on something the shared module is dropping. That class has to exist in the feature package with behaviour matching the old listener. I'll add or check it as part of this work, along with the other callers of the removed helpers elsewhere in the project. In TeamSwitcherFragment, context is nullable, so I need to confirm the new function accepts that the way the old one did.

The scroll-to-top before the failure toasts must stay as is, since it comes before the toast in both failure paths. Tests should pin down that each notify method shows the expected text with Toast.LENGTH_SHORT, and that the switcher error uses LENGTH_LONG. They should also cover that the toolbar title and invite status labels resolve to the same text as before, and that scrolling the app bar still toggles the toolbar title against the page title.